DelLegionBindSessionReq offers no fluent way to construct a request or to copy an existing one with changes. Callers need to set legion_bind_session_list and build the message the same way they do with the other generated request messages.

DelLegionBindSessionReq has a hashCode that caches a nonzero value. A null or empty legion_bind_session_list hashes to 1. Nothing lets callers assemble an instance field by field or start from an existing message. The sibling messages (SetLegionBindSessionReq, DelCommonDataReq, GetCommonDataReq and others) are getting the same nested static Builder. I'll follow that shape instead of adding a static factory or public setters, so the message stays immutable and matches the Message.Builder convention.

The Builder has a no-arg constructor and a copy constructor. The copy constructor calls super(message), returns early on null, and otherwise copies the list with copyOf so later edits don't alias the original. The setter passes the list through checkForNulls. build() delegates to a DelLegionBindSessionReq(Builder) constructor, which probably still needs checking or adding. A test should check that a round-trip through the copy constructor gives an equal message with the same hashCode, that a null element in the list is rejected, and that building from a null message doesn't throw.